The live room tests check joining, guest calls and IM traffic, but nothing checks sharing a room. A viewer can open the "more" menu in a room, choose share, and pick an app such as WhatsApp to send an invite. That path is not covered by any test. If the invite text stops carrying the room's app link, or the share sheet stops opening, nobody finds out until users send broken invites. A regression test should confirm that sharing from a room sends an invite whose link leads back to that room.

The test class already has helpers that enter a room and find the LiveFragment, and `MangoHost.idleUntil` is used to wait for asynchronous UI state. I want a new test in that style. It enters room "5550004" as user 10001, taps `R.id.iv_more`, and waits until the child fragment manager holds an `AudienceMoreDialog` under the tag "AudienceMoreDialog" with its view created. I capture the dialog through a one-element array so the lambda can assign it. That means a new import for `AudienceMoreDialog`.

The menu is a list driven by a BaseQuickAdapter, so I get the adapter from the dialog with `getAdapter()`. Then I call its item click listener directly at position 4. That avoids laying out and clicking a RecyclerView row under Robolectric. The position is fragile. It depends on the item order: sound, store, messages, minimize, share. I note that order in a comment so anyone who reorders the menu knows why the test breaks. I also need to confirm that `getAdapter()` exists on the dialog and is callable from the test. The listener is invoked with a null view, so the share handler probably must not touch the view argument. That still needs a look.

Choosing share should add a DialogFragment tagged "shareDialog". I wait for it, then click `R.id.whatsapp` inside its dialog. Building the invite link may involve asynchronous work, so I allow a longer wait of 15 seconds. I poll `shadowOf(application).getNextStartedActivity()` until an intent with `ACTION_SEND` shows up. Some other activity might start first. Since each poll consumes one intent, the loop keeps going past non-matching ones until a send intent appears.

The assertion itself is about the link. `EXTRA_TEXT` carries an invite URL, and the room's app link sits inside it as `deep_link_value`, with its parameters encoded twice. Decoding with `URLDecoder` twice gives plain text. I then check that it contains "deep_link_value=mangolive://live?tid=10001", the room tied to this user. Matching only that substring keeps the test independent of the link host and any tracking parameters. I pass the decoded text as the assertion message so a failure shows what was actually sent. Decoding needs `java.net.URLDecoder`, and the `StandardCharsets` overload is already available.

What the test pins down: the more menu opens, the share item opens the share dialog, and the WhatsApp choice fires a send intent. It also pins that the intent names the correct room in its deep link. I change only the test class, adding imports for `AudienceMoreDialog`, `BaseQuickAdapter` and `URLDecoder`.